The mob code writes its radians-to-degrees factor as the bare literal 57.2957763671875 wherever an atan2 result becomes a yaw. Other monster classes do the same, and some also write degrees-to-radians as 0.017453292F or 2π as (float) (Math.PI * 2). These magic numbers are hard to read and easy to mistype. They should use the math helper's shared angle constants, so every mob converts angles the same way and the intent is obvious, with no change in behaviour.

In SeaSerpent, three places turn class_3532.method_15349(dz, dx) into a yaw by multiplying by 57.2957763671875 and subtracting 90. These are the swim-facing turn, the look-at turn and the bite bearing. That literal is the float-precision value of 180/π. class_3532 already exposes it as field_29848. So I will replace each literal with class_3532.field_29848 and leave everything else alone. The cast to float, the −90 shift, the TURN_DEGREES step limits and the ground > 0.05 and squared-distance < 0.01 guards stay exactly as they are.

I am using the existing constant rather than adding a local one, because the same pattern repeats across Executioner, EagleWarrior and SetServant. Those files get the same substitution. Where they convert degrees to radians with 0.017453292F they get field_29847, and SetServantFx's float-cast 2π becomes field_29846. One shared source stops each class keeping its own copy. class_3532 is already used here for method_15349 and method_15388, so no import is needed in this file. SetServantFx does need one added.

The main risk is a slight numeric drift if a constant's value differs from the literal it replaces. I believe field_29848 holds the same 180/π as the old literal, but that is worth checking. A useful test would pin that the computed yaw for known offsets stays unchanged. For example, an offset straight along +z should still give 0.